Downloaded images and voice clips in the message, thanks, comment and map lists are supposed to open or play only once per view. The "already opened" marker is unreliable, so later download completions can open or play the same media again. It should happen exactly once.

Each of these show runnables guards the open/play call with a keyed tag. It checks `getTag(view.hashCode())` and, after playing, calls `setTag(view.hashCode(), false)`. Android's keyed `setTag` only accepts application-specific resource ids and throws `IllegalArgumentException` for other keys. An arbitrary hashCode is often not a valid key. When it is rejected, `setTag` throws after `playVoice` or `openImage` has already run. The catch block only prints the stack trace, the tag stays null, and the next completion for that view opens the media again. `getTag` doesn't complain, so the bug is silent apart from the logged exception.

The fix is to key the tag with a real id resource, `R.id.opened_tag`. This is the same check-then-set logic with a legal key, so no other state has to be tracked. The id has to be declared in the resources, and every runnable that uses the hashCode pattern needs switching: the image and sound runnables, plus the map photo and voice ones. Each needs the `R` import, and the class comments that mention the hashCode key need updating too. A test should set the tag without an exception and confirm that a second completion on the same view neither plays nor opens again.